In the settings screen, switching the language works once, but a second change in the same visit is probably not applied: after picking Arabic, reopening the language dialog and picking English does not seem to update the stored language. The existing settings tests also stop at the moment a preference is saved. They never check that a restarted app really comes up dark when dark mode is on, or that the screen lays out right to left after Arabic is chosen. Both choices must keep working across visits and restarts, so the tests should confirm this.

When a language is picked in SettingsActivity, the handler writes AppPreferences language and languageSelected and updates the label. It does not update mLanguagesAdapter.currentSelectedPosition. The adapter therefore probably still treats the old row as the current one. When the dialog opens again, its idea of the selection is stale, and a pick of English after Arabic is likely handled as "no change" or compared against the wrong row. The fix in the activity is to set currentSelectedPosition to newPosition next to the two preference writes, so the adapter and the stored values agree. I still need to check how the adapter uses that field when it decides whether a click counts as a change.

On the test side, I extend the language test. After the Arabic switch, I build a fresh SettingsActivity through Robolectric, make it visible and idle the main looper. Then I assert that its decor view's layoutDirection is RTL, which proves the locale carries over to a new screen. Next, on the original activity, I click layout_change_language again, click the first ListView row in the latest dialog, and expect AppPreferences language to be "en". This assumes the first row is English, which probably matches the adapter's ordering, but I should confirm it.

For dark mode, saving isThemeDarkMode is not enough. I re-run the application's onCreate on ChwafaApp to simulate a restart and assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. I also want to check what the user would see. I build a context with a night uiMode configuration, apply AppTheme to it, resolve android.R.attr.windowBackground, and require its luminance to be below 0.2. A luminance bound survives palette tweaks better than an exact colour. One edge case: if windowBackground resolves to a drawable reference instead of a colour, its data field is not a colour. The check only makes sense if the theme gives a colour there, and I should verify that.